The bound-device model now stores the user-given name, and exposes the display name, under different member names. The bind screens still use the old names, so they no longer match the model. The rename prompt should still open prefilled with the device's current name, and the device row should still show the display name.

The rename prompt in the bind screens reads `boundDevice.nickname` and falls back to an empty string when it is null, so a device without a name opens with an empty text field. The device row calls `boundDevice.displayName()` and passes the result to `BasicTextComponents.Text`, limited to one line. The bound-device class now keeps the user-given name as `deviceName` and offers the display name through `getDisplayName()`. Both call sites here have to follow. I am only renaming the accesses. I am not adding an adapter or alias, because that would leave two names for the same data.

The null check on the name stays. The new field can probably still be null, and the empty-field behaviour depends on that check. The `productName` handling next to it is untouched. The local `deviceName2` only shares a similar name and is unaffected. I still need to check other callers of the old members across the project. A test should pin two things. The prompt shows the stored name, or an empty field when none is set. The row text matches what `getDisplayName()` returns.